The test for the remembered password only checks that, on the next start, the app logs in again and gets a new session. It never checks what the login form actually shows. We want the test to confirm that when the login page opens on the next start, its password field holds the original password "demo123", decrypted from the stored value.

The test first logs in and confirms that the stored "LoginPassword" preference is neither empty nor contains "demo123". It then restarts the activity with a fresh account manager, calls launch(), and waits until the session token differs from keptToken and the session is logged in. That proves a second login happened. It does not prove the form was filled with the correctly decrypted password, which is the behaviour the comment describes. Waiting on the token can also be slow or flaky.

I want to read LoginFragment's passwordField at the moment the fragment resumes, before any automatic login moves the UI on. To do that I build the controller myself with Robolectric.buildActivity instead of calling launch(), which probably runs setup straight away. I register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager before setup(), non-recursive, and record the field's text in onFragmentResumed. Then I call setup(), idle(), and assert the recorded text equals "demo123". If the login page never resumes, the recorded value stays null and the assertion fails clearly. I still need to check that passwordField can be reached from the test. keptToken is no longer needed, and the test needs the FragmentManager import.